Each call to TimeOutBiz.start launches a new polling chain, so during a sync where start is called many times the polls pile up and several TimeOutEvents can be posted for what is really one timeout. One start should refresh the deadline, and exactly one event should fire when it finally runs out.

Today start stores the timestamp and mac and always calls startTiming. That schedules a check every 500 ms through ThreadSupport.handel, and the check reschedules itself until the timeout passes. Nothing stops a second start from creating a second chain next to the first. Each chain ends on its own and posts its own TimeOutEvent. The fields are also read by the poll and written by start with no synchronization. I'll keep a timing flag so that only one chain runs. start becomes synchronized: it always refreshes timestamp and mac, but it starts a chain only when none is running. The poll body locks the same monitor and clears the flag on both exits, the null-timestamp case and the post, so a later start can begin a new chain.

A catch is that if a scheduled poll never runs, the flag stays true. In hosted tests the previous test's main looper can drop that poll, probably because ThreadSupport posts there. So the test application must also clear the TimeOutBiz instance field by reflection. Tests should check that repeated starts give exactly one event, and that a start after the timeout gives another.